An article imported from a Metapress (CEJSH) feed that has no page information, such as an online-first article with no ArticleFirstPage, currently loses its place in the journal hierarchy. Its record never gets linked to its journal, year, volume and issue, so it does not show up under them and may break later processing. Such an article should get the journal hierarchy structure like any other article, with all four ancestors attached and no position, because it has no pages.

In YExportableExtractorManager, once the article's id is set, the code looks up the structure for bwmeta1.hierarchy-class.hierarchy_Journal on the article element and passes it to YStructureCreator.addYAncestorsToYStructure along with the journal, year, volume and issue ancestors. The comment there assumes the article extractor has already created that structure. The extractor only does so for an article that has pages. For an article without pages, getStructure probably returns null, so the ancestors go nowhere or the call fails on a null structure.

I could make the article extractor always build the structure and leave the position empty when there are no pages. The cheaper and more local fix is in the manager: if the structure is missing, create one with YStructureCreator.createJournalHierarchyYStructure at level bwmeta1.level.hierarchy_Journal_Article, add it to the article, and then append ancestors as before. Articles with pages keep the structure the extractor built, including its position. Null ancestors are still skipped, and I will update the comment to say so.

For the test I will reuse press-2.xml and strip its ArticleFirstPage element before parsing with DocumentHelper, so no new fixture file is needed. I will run the builder's extractor and take the article element at index 5 of the result. Its journal structure should have four ancestors, and the current node's position should be null, which shows the structure was created here and no page position was invented.